In the teacher detail comment pager, a middle page (neither first nor last) keeps whatever arrow visibility it had before, so an arrow can stay hidden. A failed request also leaves the tapped arrow disabled and the page counter shifted. Middle pages should show both arrows, and a failed request should keep the user on the same page with both arrows usable.

Right now the reply handler does two string checks. When pageNo equals "1" it hides four_one and shows four_two. When pageNo equals allCount it shows only back. For any other page the arrows are left as they were. So after moving back from the last page, forward stays hidden. The fix is to give the page-1 check an else branch that shows both arrows. The last-page check still runs afterwards and wins, which keeps the single-page case (allCount "1") showing only back.

The onFail handler is empty. The click handler probably already changed pageNo and disabled the tapped arrow before sending the request, so on a failure the counter is off by one and the arrow is stuck. The disabled arrow tells me which step to undo. If four_one is disabled I increment pageNo, if four_two is disabled I decrement it, and then I re-enable both.

The same two changes apply to the course and class fragments. Tests should check that both arrows show on a middle page reached in either direction. They should also check that after a tap fails against an unreachable server, the arrow is enabled again and the next tap loads the expected page.